The dashboard cannot tell whether the person using it is a guest or a signed-in driver, so its sections cannot show anything that depends on that. The sections should receive the driver's session state (guest or signed in) along with the rest of the dashboard data, refreshed each time the dashboard's view is set up. Without this, a guest and a signed-in driver see the same content, and anything meant for only one of them, such as a sign-in prompt, has nothing to go on.

When the fragment sets up its view, it attaches a DashboardStateObserver to each of the DashboardViewModel LiveData streams. Each observer has its own kind number: 6 for spending report, 7 for rewards program, 8 for points, and others. It then starts the two banner coroutines and finally calls viewModel.loadContent(). None of these streams carries the user's session, so no section can learn whether the driver is a guest or signed in.

I will put the session in its own view model instead of adding another stream to DashboardViewModel. The session depends on user look-ups (GetUserUseCase, SyncUserUseCase, GetSystemIdentifierUseCase) that the dashboard view model has no reason to hold. A separate AccountViewModel keeps those concerns apart, but it needs its own Koin registration in the app module, using the named definitions for those use cases. In the fragment, I inject it next to the existing viewModel. I observe getAccountSessionState() with a new DashboardStateObserver kind, 12, and call loadAccountSession() right after loadContent(). Observing first and loading last follows the existing pattern, so the first value is not missed. I still need to check that DashboardStateObserver actually handles kind 12 and sends it to the sections that need it. The sections and click actions also reach the fragment, the dialog's listener and fleetSection through getters rather than fields, so those call sites have to move together with this.

A test should check that a guest session and a signed-in session each reach the sections through kind 12. It should also check that the session load happens once per view setup, after the observer is attached. The session also needs to arrive if it is already available when the view is created.